Several helpers in AppUsageHelper are hard to read. Parameters carry placeholder names such as as, ai and i. The permission check compares against a bare 0. The voice check juggles flag and flag1 variables that say nothing about their purpose. Anyone reviewing permission handling, TTS voice detection or rating storage has to decode these by hand. The wanted outcome is that these methods read plainly, with meaningful names and named platform constants, while behaving exactly as they do now for every input.

Today allGranted(String as[], int ai[]) caches ai.length in j and returns false as soon as any entry is not 0. It ignores the permission names entirely. hasAvailableVoices reads the "availableVoices" string list from the intent and repeatedly resets a flag. It returns true only when the intent is non-null, the list is non-null and the list is non-empty. saveRatingIfAbsent writes its int i under KEY_APP_RATING only if the key is missing. The logic in all three is fine; the names hide it.

I'll rename the parameters to permissions/grantResults and rating, and the locals to voices and hasVoices. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import; its value is 0, so behaviour is unchanged. Looping on grantResults.length directly is equivalent to the cached length. I'm deliberately not going further, for example collapsing hasAvailableVoices into a single boolean expression or changing the raw ArrayList type. Keeping the control flow recognisable makes the rename easy to verify, and the redundant hasVoices = false assignments are harmless. The permissions parameter stays unused, but the signature must keep it, since callers probably pass both arrays from onRequestPermissionsResult.

Edge cases are unchanged. An empty grantResults array still yields true. A null intent, a missing extra or an empty list still yield false. An existing rating is never overwritten. Callers of renamed parameters need no change because Java binds arguments by position. Tests should pin allGranted for empty, all-granted and one-denied arrays. They should cover hasAvailableVoices across its null, empty and populated cases, and confirm saveRatingIfAbsent keeps the first stored value.